Parameter null checks across the workout UI and player code go through an opaquely named helper, u2.j_2.e, which hides what each check does. They should call the standard Kotlin runtime not-null check directly, so readers can see at a glance that these are argument null guards.

In EditSetReference, the invoke path casts its arguments and then guards p0, p1 and p2 through j_2.e, imported from u2, before casting this.e to WorkoutViewModel. The name says nothing about intent, and the same pattern appears in many classes: canvas drawers, player factories, formatters and dialog callbacks. The routine behind u2.j_2.e is most likely a not-null parameter check. That should be confirmed so that behaviour, including the exception type and message, stays the same once calls go directly to Intrinsics.checkNotNullParameter with the same parameter-name strings.

I prefer the library call over giving the u2 helper a friendlier name. It is the well-known entry point and removes the indirection. Each file needs the kotlin.jvm.internal.Intrinsics import, and here the u2.j_2 import goes away. The arguments and their order stay exactly the same. A test should check that passing null for p0, p1 or p2 still throws before workoutViewModel is touched.